The dialog fragments hold the dialog in a local variable that is read only once, which adds clutter and needs an extra `android.app.Dialog` import. The code should be tidied so the dialog is used directly. Behaviour must stay exactly the same.

In `MenuFragment.setDialogSize`, the code calls `getDialog()`, stores the result in a `Dialog` local, and then reads the local once to fetch the window. Nothing else uses the local. The same pattern appears in `PayFragment.onCreateView`, where the local only feeds `DialogTool.initDialogStyle`. In each file the `android.app.Dialog` import exists only for that one variable. I'll inline the call to `getDialog()` and drop the import. The order of calls stays the same. A null dialog still fails at the same point, since `getDialog().getWindow()` dereferences it just as the local did.

I'm not adding a null check. That would change behaviour, and this is meant to be a cleanup with no effect on how the dialogs run. Other fragments probably use the same pattern and still need a look. After the change I need to confirm that nothing else in each file refers to `Dialog` before the import goes. No new test is needed. The existing display of the menu and pay dialogs should behave as before, with the same window animation, gravity and sizing.